The settings listener for string preferences still depends on the unclear short-named helpers `l.i.b.f`, `l.i.b.d.a`, `holder.d` and `preference.a`. This makes its behaviour hard to follow. The listener should use the standard Kotlin runtime and AndroidX preference APIs instead, matching the rest of the settings package, which is being moved off these names. Behaviour must not change.

Right now the listener keeps the last string value in a holder of type `l.i.b.f`, reading and writing its field `d`. It compares the old and new values with `l.i.b.d.a` and calls `SettingsFragment.resetNtripPreferences` only when they differ. Then it stores the new value and shows it through `preference.a(CharSequence)`. Non-string values are accepted without any reset. Going by their use, these names are Kotlin's `Ref.ObjectRef` (field `element`), `Intrinsics.areEqual`, and `Preference.setSummary`, so I will switch to those. `SettingsFragment` now extends `PreferenceFragmentCompat`, and `EditTextChangeListener` gets the same treatment, so keeping the signature parallel matters.

The constructor now takes `Ref.ObjectRef`, so wherever `SettingsFragment` builds this listener it has to pass that type. That still needs a look. `areEqual` is null-safe, so a null initial element still counts as different and resets once, same as before, presumably. The return value stays true either way. A test should check three things: a repeated value does not reset NTRIP, a changed value resets it and updates the summary, and a non-string value neither resets nor touches the summary.